Several activity classes carry "Mended:" comments on the sound-item flags and on the go-to-current-track menu handler. They read like change notes rather than explanations and clutter the code. They should be removed across the activities, with behaviour left exactly as it is.

In this activity the three flags `canSetRingtone`, `canSetNotification` and `canSetAlarm` start as true. The `goto_current_track` case scrolls `layoutManager` to `playlist.getCurrentIndex()` only when `isPlaylistPlaying()`, `audioService.isActive()` and a non-null `layoutManager` all hold. Otherwise it takes the else branch. Both spots carry a "Mended:" comment about what used to go wrong, not about why the code is the way it is. The initialisers and the guard condition already say what happens, so the notes only add noise.

I could reword the notes into explanations. But nothing here is subtle enough to need one, so I am deleting them outright. The same two notes appear in many sibling activities under different flag and helper names, such as `ringtoneAllowed` or `isPlayingThisPlaylist()`. I am sweeping them all so they stay consistent. Only comments go, so no logic, initial values or conditions change. No new test is needed. Any check should still confirm that the menu offers the three sound items and that go-to-current-track scrolls to the playing index when this list is playing.